The brand page activity is hard to read because several parameters and locals have misleading or meaningless names. The click handler's second argument is called `pos` even though it carries the clicked series or goods object, not a position. The error-dialog callback names its arguments `type`, `title` and `content`, but they are really a request tag, a code and a message. The AppBar offset listener uses a bare `i`, and the header sizing uses `ps` and `ps1`. I want these renamed so the code says what each value is. Behaviour must not change.

In onViewClick the second parameter is named `pos`, but nothing uses it as an index. In the `child_rl` branch it is cast to XiLie, and in the `good_rl` branch it is cast to ShopGoods. The name makes a reader expect an integer position and hides the fact that the adapter hands back the data item itself. Renaming it to `data` matches how it is used. It is a final Object parameter, so only the two casts that read it need updating.

In showConfirmDialog the first argument is compared with `goodsTag` and `seriesTag` and passed to showEmpty, so it is a request tag, not a "type". The third argument is what gets toasted, so it is the message. The middle argument is never read in the body. I'll call it `code`, which fits an error callback, though I should check the interface that declares the method to confirm what callers actually pass there. Parameter names in an overriding method don't have to match the interface, so renaming compiles either way. If the interface still uses the old names, I'll probably leave it alone, since this work is limited to the one class.

The onOffsetChanged override takes the AppBarLayout offset as `i`. The comment above it already explains that the offset is zero or negative while collapsing, and that this is why Math.abs is used. Calling the value `verticalOffset` makes that comment line up with the code. The comparison stays exactly as it is: `Math.abs(verticalOffset) >= headContainer.getHeight() - toolbar.getHeight()`, and the toolbar colour and back-icon swap are unchanged.

In the view setup, `ps` and `ps1` are the RelativeLayout.LayoutParams for `headBg` and `headBgCover`, each given a height of half the screen width. I'll rename them `bgParams` and `coverParams` so each one clearly belongs to its view. I considered pulling the repeated half-width sizing into a helper, but that would go beyond renaming and change the shape of the code. The goal here is only readable names, so I'm keeping the two blocks as they are.

Edge cases are few because every change is a local rename. The main risk is missing a use, for example leaving one `pos` cast or one `content` toast on the old name. The compiler catches that, because the old identifier would no longer exist. The `onOffsetChanged` parameter `appBarLayout` shadows the field of the same name, and I'm not touching that, so it keeps its current meaning. Nothing outside this file refers to local or parameter names, so no other file has to change.

For tests, I need to pin down that behaviour stays the same. Clicking a series item should still start XiLieMainActivity with the item's id, Chinese name and image extras. Clicking a goods item should still start GoodsDetailActivity with `itemid`. A failed goods request on the first page should show the empty view, and on a later page it should disable load-more and toast the message. A series failure should hide `seriesLayout`, and any other tag should toast the message. Collapsing the app bar past the threshold should still switch the toolbar to white and swap the back icons. A build plus a quick manual check of these flows should be enough.